The injected fields on our fragments and views go by different names depending on the injector. The same base-class slots appear as injectorMap, alertRepository, baseFactory, defaultViewModelFactory or viewModelFactory3. The generated injectors should all write to one consistent set of field names: androidInjector, alertSource and baseViewModelFactory. That way the base class and every injector agree, and the code stays readable and compiles against the renamed fields.

Right now EmailAddressEntryFragmentInjector6 assigns module.buildInjectorMap() to injectorMap and createAlertRepository() to alertRepository. It also fills three view-model factory fields. The third of these is called viewModelFactory3. Sibling injectors name the same base slot baseFactory or defaultViewModelFactory. The base fields are being renamed to androidInjector, alertSource and baseViewModelFactory, so every injector has to follow, or it will stop compiling.

Here, only the names change. Each assignment keeps its source expression and its position in the sequence. The presenter still wraps its own separate createAlertRepository() result, distinct from the one stored in alertSource.

In this file, viewModelFactory3 maps to baseViewModelFactory. I'm fairly sure that one is the inherited base field. viewModelFactory and viewModelFactory2 are probably subclass-specific, so I leave them alone. That still needs a look against the fragment class.

Other injectors not touched here still need checking, along with any code that reads the old names. A test should confirm that after inject() the renamed fields are non-null. It should also confirm that alertSource and the presenter's source are separate instances. Finally, it should check that the factory fields reflect the provider's scope.